In the hot-recommendation banner, an item with no product title shows only the "云帆旅行爆款推荐:" prefix followed by nothing. Such items should show the product's subtitle after the prefix, so the banner still tells users what is being promoted.

In the bind method, when `data.getProductTitle()` is empty (`TextUtils.isEmpty`), `tvTitle` gets the prefix joined to that same empty title. The result is the bare prefix, or possibly the prefix plus the text "null" if the title is null, because Java string concatenation turns null into that word. Titles shorter than 28 characters get the prefix, and only titles of 28 or more characters show as given. Those branches are fine. The empty branch simply uses the wrong field.

The fix is to use `getProductSubTitle()` in the empty-title branch and leave the length logic alone. I also need to update the comment above it to describe the fallback. One edge case stays open: if the subtitle is also null, the banner would show the prefix plus "null". I should check whether the data can ever have both fields empty. A test should pin down three cases: an empty title with a subtitle shows the prefix plus the subtitle, a short title shows the prefix plus the title, and a title of 28 or more characters shows as given.